The scorecard's innings pager adapter no longer fits the rest of the app. The innings page type now lives in the shared common package, and the scorecard screen reaches the adapter's pages through a list named `fragments`. The project should build again, with scorecard tabs still showing one page per innings.

Right now InningsPagerAdapter imports InningView from app.ui.common and keeps its pages in a public list called `items`. getCount returns its size and getItem returns the entry at that position. A parallel `titles` list supplies page titles by index. ScorecardFragment now imports InningView from app.common. When it refreshes, it reads `pagerAdapter.fragments` and calls updateInnings on the last entry, so this adapter no longer compiles against its caller. The commentary screen's pager adapter also exposes its pages as `fragments`.

I could switch the callers back to `items`, but that would go against the name the other pager adapter already uses. So I'm renaming the field, pointing the import at app.common, and updating the doc comment. The comment states that the page list and `titles` must stay the same length, and it should name the new field. Any other code that still touches this adapter's `items` needs a look. A test should check that getCount matches the length of `fragments`, that getItem returns the page at each position, and that titles stay in step with pages.